The menu view model turns menu API entries into MenuInfo items using an internal helper class from the Google Play services library, whose methods have unclear names, and it logs bad order values through an equally unclear logger. Nobody can tell from reading the code how null text or the "1"/"0" flags are handled. I want the conversion written with standard Java and the app's usual logging, so that null text becomes an empty string and only "1" counts as true. The thumbnail field name should also say it holds a URL. The movie, news and blog conversions need the same treatment.

Right now MenuViewModel loops over EmtgMenuResponse entries. It parses getHomeOrder and getMenuOrder with Integer.valueOf and falls back to -1 on NumberFormatException. Those failures are logged through g.a.a_2.b, and I can't tell what that does from its name. The text fields go through Objects.C and the flags through Objects.q, both from com.google.android.gms.common.internal.Objects. The thumbnail is set separately on menuInfo.thumbnail after construction. The entity's doc says flags are "1" or "0" and orders are integers held as text, and every getter can return null after Moshi parsing. So I read C as probably "null to empty string" and q as probably "is it '1'". I'll write that behaviour out directly instead of keeping a dependency on an internal Play services class.

For text I'll use java.util.Objects.toString(value, ""), which is null-safe. For flags I'll use "1".equals(value), which gives false for null, "0", or anything unexpected without throwing. The parse-failure logs move to Timber.e, because they report bad data. I'm renaming the thumbnail field to thumbnailUrl, which means the copy method in this class has to change too. MenuInfo's declaration and every reader of its thumbnail field still need a look. MovieListViewModel, NewsListViewModel and the blog category consumer get the same Objects.toString treatment, and HomeAdapter's debug logs move to Timber.d.

One thing to check: Integer.valueOf(null) throws NumberFormatException, so a missing order already ends up at -1, which is what the existing comment says. A test should pin down several cases. A null name or url should become "". A flag of "1" should give true, and "0", null or "true" should give false. A non-numeric or null order should give -1. A copied MenuInfo should keep its thumbnailUrl.